Opening an extension entry from the stored-entry path hands the browser the wrong content id. It passes the entry's String id, while the browser reads an int and the payload path passes item.historyId. The browser should get the same int id whichever path opens it, so it identifies the content correctly.

In ExtensionInfoOpener the stored-entry branch builds the browser intent with "ContentId" set to entry.getId(), a String. The comment next to it already notes that the payload path puts item.historyId. The browser reads the extra as an int, so a String there probably reads as the default instead of the real id. I'll put item.historyId in that branch too, so both paths agree. That is simpler than converting the String id, which may not even match the history id. The comment should say it is an int and the same id the payload path uses.

Separately, ContentStatDatabase's read2/insert2 calls become read/insert here, matching the same rename in ExtensionCouponActivity. I still need to check that other callers are updated. The read-modify-insert flow stays as it is: set id and hasRecord, then save the last view page. A test should check that the intent's "ContentId" extra is an int equal to item.historyId on both paths.